Building the tabbed pane for printing re-analyses every tab that already exists each time a new tab is added, so earlier tabs are processed more than once. Separately, passing an empty header array to either header-building path throws a NegativeArraySizeException. Each tab should be analysed exactly once, and an empty header array should give an empty header instead of crashing.

After each `insertTab(sSpecViews[2], null, scroller, null, i)` the code reads `getTabCount()` and loops `j` from 0 up to that count, calling `analizzaContainer` on every component. Because this runs once per inserted tab, the first tab is analysed on every pass, the second on every pass but one, and so on. That is wasted work, and probably wrong too if `analizzaContainer` collects or registers things and so builds duplicates. I intend to start the loop at `nElement - 1`, so it only touches the last component. That relies on tabs being inserted in increasing `i` with nothing placed after them, so the new tab is always the last one. I still need to check that assumption against the loop that drives `i`. A test should count how many times each container gets analysed after several tabs are built.

In both header builders, `new RptTesto[intestazioni.length - 1]` goes negative when `intestazioni` is a non-null empty array. Wrapping the size in `Math.max(..., 0)` gives a zero-length array, so the fill loop never runs and the `length - 1` last-element check is never reached. A single-element array already produced an empty array and still does. The null check stays as it is. Tests should cover an empty array, a single-element array, and the three-element example in the comment, which should still give "A;" and "B".